The supplier centre test checks the figures shown on the centre, but it never exercises the paid-amount figure as an entry point. Tapping the finished-payment amount should open the payments history, and that screen should list only the finished payments, not the pending ones. The test should cover this path. Separately, the picture-upload test's wait for the grid to grow is unreliable. The new picture only appears after a short scheduled delay, so the wait has to let that delay run.

In the centre test, the backend state sets finishPayment to "100.00" and the test asserts tvLeft shows it, but nothing follows the click on tvLeft. I want to seed the fake backend with two payments: one finished for 100.00 (F1) and one unfinished for 20.00 (F2). Then I click tvLeft, follow to LoansActivity, and wait until its list_view adapter holds exactly one row. That pins down that only finished payments are listed. The fake state probably needs a payments collection, and the server needs to serve it. Both live in other files and still need a look. After that check the test goes on to click tvLeft2. ButterKnife's click debouncing allows only one click per frame, so I call idle() before the next click. Otherwise the click would be swallowed.

In the upload test, the current await only polls the adapter count. The uploaded picture is added through a DelayedTaskExecutor about 10ms after the reply, so plain polling may never let that delayed task run. Putting frame() inside the await's lambda advances the clock each iteration until the count reaches cells + 1. I prefer that over one large idle, because it still bounds the wait through await and doesn't assume how long the delay is.